The tile grid that records which tiles a palette's light reaches gets its row range from the palette's vertical Y position instead of its Z position. Lights whose height differs from their depth mark the wrong rows. Rows should follow the palette's Z coordinate.

In OggStreamReader the grid bounds come from the palette's position plus or minus radius, shifted by EntryCache.lastValue. Columns use getX(32311), but yStart and yEnd call getY(27433). The renderers elsewhere will read the three components as getX(32311), getY(30) and getZ(27433). The 27433-keyed component is Z, so this call probably asks for the wrong axis. The grid spans the X/Z plane, so using Y puts a light's rows at its height rather than its depth. The fix is to read getZ(27433) for both bounds and keep the same 27433 argument, whose meaning is unclear, and the same shift.

The yStart < 0 branch still advances tableIdx to skip rows above 0, so tableIdx keeps matching the grid row. Other callers of the old accessor names probably need a look too. A test should place a palette whose Y and Z differ and check that the flagged rows span (z ± radius) >> lastValue, including a case where z − radius goes negative.